When the income statement fails to load, the screen shows only a retry button and gives no reason. A member whose role does not open the reports sees nothing but "retry", and retrying cannot help. The screen should show the server's stated reason for the refusal above the retry button. The balance sheet screen should behave the same way.

Today the State.Error branch of IncomeStatementScreen renders a single TextButton that calls viewModel.loadProfitLossReport() again. Whatever the error carried is thrown away. With role-based permissions now in use, a refusal such as NotAccess is an expected answer, not a passing glitch, and the member needs to see it. The error in State.Error is probably an ErrorThrowable that holds an errorResponse with a status. There is already an errorMessage helper in the UI utils, so I turn that response into localized text with it rather than writing new wording here.

I wrap the branch in a block. When the error casts to ErrorThrowable, it shows a Text built from errorResponse.errorMessage(), and the retry button stays below it. The safe cast matters for other throwables, such as network failures. Those keep the old behaviour, retry only, and do not crash. BalanceSheetScreen has the same branch and needs the identical edit. A test could check that a NotAccess refusal reaches State.Error as an ErrorThrowable with that status.